The repair-booking test is flaky when it opens a completed service record. After it switches to the fixed-record tab, it can tap the first row while that row still belongs to the bookings list. It then lands on the wrong screen or fails on order B0002. The test should wait until the completed-service row is actually on show.

Today the test clicks `repair_record_fixed_record` and then waits only for `findViewHolderForAdapterPosition(0)` on `repair_record_rv` to be non-null. The RecyclerView probably keeps the same instance across both tabs and swaps adapter or data when the tab changes. If so, position 0 already has a view holder from the bookings list before the fixed-record rows are bound. The wait ends at once, and `performClick` hits a booking row instead of a completed service. `Screens.screen(records, RepairFixedRecordFragment.class)` then gets the wrong fragment, or the order number assertion fails.

I could wait on an adapter change, but that is tied to how the fragment swaps its data. It is simpler to strengthen the same wait so the row at position 0 must also contain `item_repair_fixed_name_title`, a view only the completed-service item layout has. This test's wait and the filter-row click in `RepairMainFragmentTest` need to change. After the wait, the test should still open that row and check that `repair_fixed_record_info_order_no_tv` reads "B0002".